The no-argument callback type used across the dashboard and settings UI goes by the name `z41`. That name says nothing about what the type is. In `DashboardRenderer`, `ErrorView`, the session and news cards, and `UserDetailsContent`, parameters and locals such as `onRetry`, `onToggle` and `onRedisAction` are all cast to or declared as this opaque type. That makes the call sites hard to read and review. The type should have a descriptive name that shows it is a click or action handler, and it should be used the same way everywhere. Behaviour must stay exactly as it is.

Right now `DashboardRenderer` casts its captured fields and lambda values to `z41` wherever a click or action callback is needed. This happens in `buildRedisStatus` for `onRedisAction`, in the error branch that passes `onRetry` to `ErrorView.show`, in the devices branch that hands `onClick` to `l63.l`, in the schedule case (`onScheduleAction`, `onScheduleRefresh`), in the server chip row (`onToggle`, `onRefresh`) and in the nav item's `clickAction`. Several of these values are lambdas such as `ActionLambda`, `ClickLambda` or `NavItemClickLambda`, while others such as `onRedisAction`, `onScheduleAction` and `onScheduleRefresh` are read from the captured fields `first`, `second` and `third`. The lambdas are remembered through `composerImpl.p0` and then cast to the callback type. In the places where its body is visible, like `ScreenContent`, the callback takes no arguments and returns `Unit.INSTANCE`.

The trouble is only the name. `z41` tells a reader nothing, and the same opaque type runs through many signatures. `ErrorView.show`, `DevicesScreenContent.session`, `NewsCardUtils.NewsCard`, the `SessionInfoContent` constructor and the many fields of `UserDetailsContent` all use it, as does the `refresh` helper in `ScreenContent`. I am renaming the type to `ClickHandler` and replacing every use. That is better than adding comments at each cast or wrapping it in a new interface. A wrapper would add an allocation and an extra layer at every call site and would not fix the signatures. A rename keeps the identity of the type, so each lambda that implements it now implements `ClickHandler` directly and every cast stays valid.

In this file the work is mechanical: swap the declared local types and the cast targets. The control flow stays the same. That includes the `(changed & 0x11) != 16` recompose checks, the `p0` caching of lambdas, and the argument lists and flag constants passed to `l63.l` and `ErrorView.show`. Other names here that are also unclear, like `i70`, `u50` and `kq0`, are outside this rename and stay as they are.

The rename only compiles if it is complete. The type declaration itself and every lambda class that implements it have to change together with all the signatures. That includes `ActionLambda`, `ClickLambda`, `NavItemClickLambda`, `StateActionLambda` and `wb2`, which is cast in `NavigationSuiteLayoutKt` for `q23.x`. These classes probably implement it and still need a look. `ScreenContentLambda2` and `ScreenContentLambda` receive these callbacks and probably declare fields of the old type too. I will search for every remaining `z41` reference, because any one left behind turns into a compile error.

Since behaviour does not change, the check that matters is that the project builds with no `z41` references left. The existing UI paths should also work the same afterward. A useful test would exercise the error view's retry and a session card's revoke action. It should confirm that the retry lambda still calls `viewModel.load()`, the toggle still flips monitoring, and no cast fails when these composables run.